In the cell-grid editor, tapping a cell whose alternative action has been cleared acts as if an alternative action is still set. It offers change-or-remove choices when it should open the action picker at once. An emptied alternative should count as no alternative at all.

Today `onClick` in `ActionHolder` decides whether an alternative action is set with two checks. The JSON must have an `AA_ALT_ACTION` member, and that object must have a size above zero. If both pass, it opens a `ChoiceDialogHelper` offering change and remove; otherwise it sets one directly. Clearing a cell probably leaves behind an object that still carries keys such as a type marker, so the size check passes even though the action is empty. The user then gets a remove option for nothing.

Instead of guessing which keys mean "empty", I wrap the object in `TabItem` and ask `isValid()`, the same validity test used elsewhere. That keeps one definition of "set" across the editor. I keep the `has` check so a missing key still goes straight to setting. A test should clear a cell through its choices, check that `isValid()` is false, and check that the saved panel cells drop the old type.